The cache cleaner sorts recently saved files with a project-internal comparator whose name does not say what order it gives. It should use the standard commons-io last-modified comparator with newest files first, so the order is explicit and matches the gallery.

Right now the cleaner lists the saved directory through `RecentFileFilter`, keyed to `System.currentTimeMillis()`, copies the result into a list, and sorts it with `FileComparators.SORT_ORDER` before looping over it. From that name I cannot tell which field it compares or in which direction. That makes the loop's behaviour hard to reason about. The gallery is also moving to Apache commons-io's `LastModifiedFileComparator`. So I will use `LastModifiedFileComparator.LASTMODIFIED_REVERSE` here too, which orders by modification time with the newest file first. Keeping a private comparator would leave the two places free to drift apart.

The commons-io dependency has to be on the build path, and that still needs a look in the build file. Once nothing imports `FileComparators`, it can probably be dropped. Files with the same timestamp compare equal, and `Collections.sort` is stable, so they keep the order `listFiles` returned. A test should create files with distinct `lastModified` values and check that the loop visits them newest first.